Several call sites pass bare magic numbers where Android or the app have named meanings: a literal 0 as the SharedPreferences mode when opening the "trollphoto" prefs, a 1 as the image-picker request code, and 64 as a rect size. Readers have to guess what these values mean. Replace them with named values so intent is clear, without changing behaviour.

In TrollPhotoActivity the TabsAdapter gets getSharedPreferences("trollphoto", 0). The 0 equals MODE_PRIVATE, so the behaviour is already right, but the bare number hides that. Because the class is an Activity, and so a Context, I can use the inherited MODE_PRIVATE unqualified. TrollApplication opens the same "trollphoto" file, where it bumps "runcount", and it passes a bare 0 too. There I use Context.MODE_PRIVATE and add the android.content.Context import. I keep the mode the same in both places so the two opens stay consistent.

I'm doing the same cleanup for the other literals. In TrollAdapter the 1 passed to openImageIntent becomes TrollEditFragment.PIC_REQUEST_CODE. In TrollEditor the 64 passed to rect becomes MIN_BOUNDRECT_SIZE. Both constants have to keep the old values, 1 and 64, and the code that checks the request code in the activity result probably needs a look so it uses the same constant. Nothing changes at runtime, so a test only needs to confirm that the run counter still goes up across launches and that picking an image still works.